Compiling a schema leaks a stream: the emptiness check can open a fresh stream (for example from a location) and never close it. Separately, specific schema failures such as I/O or well-formedness errors get rewrapped as generic compile errors, so callers lose the real error type. Both should be fixed.

Right now the compile path calls getInputStream() only to see whether it is null, which tells it whether we have a single document or a URI list. When the schema comes from a location, that call probably opens a new stream each time, and nobody closes the one used for the check. I want to keep the returned stream in a local, and if it is not the same object as m_schemaInputStream, close it with IO.close before calling compileSingleSchema. A stream the caller handed us has to stay open, because compileSingleSchema still reads it. I still need to check that getInputStream really returns the stored field when one was supplied.

The catch for SchemaException also wraps every subtype in a new SchemaCompileException, so an I/O or well-formedness failure arrives as a compile error, and a compile error gets wrapped twice. Adding separate catches that rethrow SchemaIOException, SchemaWellFormedException and SchemaCompileException unchanged, placed ahead of the general catch, keeps their types. Tests should check that a location-based stream gets closed, that a supplied stream stays readable, and that each of these exception types reaches the caller as itself.